The "account info" or "change account" entry still sends users to the old account screen. The rest of the app signs people in through the combined login screen. Tapping it should open that same login screen, so a user can switch accounts and land back on the main screen signed in as the new user.

Right now `Navigator.startAccountInfo` starts `AccountActivity`. Meanwhile the file already imports `HunheLoginActivity` for the other login paths. The tests around guest actions (collect, comment, like) and the settings "change account" row all still expect `AccountActivity`. So this entry point is the odd one out and sends users to a different flow. The smallest fix is to point the intent at `HunheLoginActivity` and drop the now-unused `AccountActivity` import. I'm not going to add a new navigator method or reroute every caller by hand. Callers keep using `startAccountInfo`, and only its destination changes. I'll keep `AccountActivity` itself for now until I've checked whether anything else still starts it.

Tests that asserted `next(..., AccountActivity.class)` have to move to `HunheLoginActivity`. The settings test should go further. It should pin down that tapping `rl_change_account` opens the login screen and that signing in with a second account returns to `MainActivity`. It should also check that `AccountModel` then reports the new login name, and that the me tab shows the new user's name.